Two tests in WatchTogetherTest each carry the same five steps to get the player into full screen. They wait for the video controls to fade, tap the video to bring them back, tap the full-screen button, turn the phone to landscape and apply the configuration change. Both tests need this before they open the episode list. Keeping two copies means any change to how full screen is reached has to be made twice, and the copies can drift apart. The wanted outcome is one shared, documented way for the tests to enter full screen, with each test keeping the same behaviour and checks.

Today, in two tests, the episode-list checks are preceded by the same sequence. First a `TestApp.until` of up to 8 waits for `iv_play_special` to stop being shown. Then `performClick` on `R.id.player` brings back the faded controls. Then `TestApp.click` on `iv_full_screen`, `RuntimeEnvironment.setQualifiers("+land")`, and `screen.configurationChange` with the activity's current configuration. The first test adds a comment that "Tập 1" lists the parts in full screen. The second notes that a tap on the faded video brings its controls. Apart from those comments the steps are identical, so this is plain duplication. It wants one place that names the intent.

I'll pull the sequence into a private static helper in the test class that takes the `ActivityController<MainActivity>`. Passing the controller is enough. The helper can get the activity from `screen.get()` and look up `player_view` itself. `configurationChange` has to go through the controller anyway, so that argument is required. Passing `main` and `player` separately as well would only add arguments the callers could get wrong. Inside the helper the player can be a plain `View`, since it only needs `findViewById`. The tests keep their own `PlayerDraggingView` variable for `getMPlayerController` and `TestApp.link`.

The order matters and must stay exactly the same. The controls have to fade before the tap, or the tap may toggle them off instead of on. The qualifier has to be set before `configurationChange` reads `main.getResources().getConfiguration()`. In the first test, the result of the wait was ignored before. The helper keeps it that way, so a timeout still doesn't fail the test on its own, just as now. I'll keep the "Tập 1 lists the parts" comment at the first call site, because it explains why that test needs full screen. The comment about the faded video moves into the helper, and a Javadoc line describes the whole gesture.

No production code changes, and no new assertions are needed. The existing checks already pin the outcome. They are the `tx_episode_chat` visibility and the "Tập 1" text, the `ClipEpisodeDialog` rows, and playback switching to `/vod/5001/2/index.m3u8`. Both tests should pass unchanged after the refactor, which confirms the helper reproduces the old steps faithfully.